In the vertical report adapter, the loop that counts visible tasks under a header casts `mValues.get(i)` to `Task` again even though `currentTask` already holds that object. The duplicate casts make the filter condition hard to read. Please tidy this up without changing which tasks are counted.

The loop walks forward from `index + 1` for as long as entries are `Task` instances. It assigns `currentTask`, but then casts `mValues.get(i)` to `Task` two more times: once when looking up the status through `homeFragment.getStatusByReference`, and once for the `repeatID == null` check. The filter already passes `currentTask` to `isTaskLate`, so there is no reason to go back to the list. I will use `currentTask` in all three places. Each of those casts refers to the same element, so which tasks are counted stays the same.

I am deliberately leaving `Objects.requireNonNull(status)` alone. The comment above it warns that a task whose status reference does not resolve throws while the row is being bound. That behaviour is a separate matter and probably needs its own look. No test should change. A useful check is that `displayed` comes out the same for each `TaskFilter` value, and that tasks with a non-null `repeatID` are still left out.